Search-index work gets queued from conversation code in several different ways. In this class it goes through a static `executor` field on SearchExecutorHolder. Elsewhere it goes through `INSTANCE.submit` or a separate SearchExecutor. All of it should go through one shared entry point on the holder's singleton, so search updates run in one consistent place and the scattered paths can go away.

In ConversationTask2, three branches enqueue search work through `SearchExecutorHolder.executor.submit(...)`. They are the branch that deletes a chat's messages and builds an `n_2(chatId, 15)` task, the recall branch that updates the conversation type, and the delete branch that notifies observers. The recall and delete branches build `n_2(14, chatId, search)`. Sibling tasks queue search work in other ways: ConversationTask, GroupMemberLookup and RoomStateTask call `SearchExecutorHolder.INSTANCE.submit`, and ConversationLookupTask uses `SearchExecutor.INSTANCE.execute`. I'm moving all of them to `SearchExecutorHolder.INSTANCE.getRunner().execute(task)`. I'm choosing this over any one of the existing forms so there is a single accessor, and the static field and the separate executor can probably be retired. I still need to confirm that nothing else reads `executor` before I drop it.

With `execute` instead of `submit`, no Future comes back. None of these call sites keeps one, so nothing depends on it. One difference remains: an exception thrown in a task now goes to the runner's handler instead of being held in a Future. The work still runs off the caller's thread after the database deletes, as it does today. A test should check that each branch hands exactly one task to the shared runner after its DB write.